In ManualTarget's bitmap-loaded handler, the local variable holding the resize pipeline is named `doOnDispose`. The pipeline has no dispose hook at all; it resizes off the main thread and ends with `doFinally`. The misleading name makes the code harder to read and review, so it should get a name that says what the value holds.

Right now the handler builds an Observable from `fromCallable` around `resizeBitmap(bitmap, width, height)`. It subscribes on the io scheduler, observes on the Android main thread and calls `removePending(this)` in `doFinally`. The result goes into a local called `doOnDispose`, which is later subscribed with `onSuccess` and an error path through `LogError`, and the disposable is added to `ManualBitmapCache.getDisposables()`. Nothing in the chain is `doOnDispose`, so the name suggests dispose-only cleanup, when `doFinally` runs on completion, error and dispose alike.

I'll rename the local to `resized` at both places it is used: where it is declared and where it is subscribed. This is a rename only. The operators, schedulers, callbacks and the disposable registration stay the same, so behavior does not change. I could also split the chain or add a type parameter to the raw `io.reactivex.Observable`, but that is a separate cleanup. No test needs to change, and a build will confirm no stale reference remains.